LetterSpacingTextView cannot be used in XML layouts. Inflating a layout that declares it fails, because the view has no constructor the layout inflater can call, and the only existing one passes a null context. The view should inflate normally from XML, with its attributes honored.

Right now LetterSpacingTextView has a single protected no-arg constructor that calls super(null). AppCompatTextView needs a real Context, so this can't produce a working view. The layout inflater also looks for a public constructor taking a Context and an AttributeSet, and finding none, it fails when a layout references this class. The spacing and text fields and the letter-spacing logic that inserts scaled no-break spaces don't depend on how the view is built, so they can stay as they are.

I'll replace the broken constructor with a public (Context, AttributeSet) one that passes both to super, so standard TextView attributes from XML apply. I'm not adding a Context-only or defStyle variant for now. Any code that calls the old no-arg constructor probably needs a look, though being protected it is unlikely to be used outside subclasses. A test should inflate a layout containing the view and check that it builds with a non-null context and shows its XML text.